Three things on the trip screens are broken or missing. In journey details, the agreements link should open the agreements pager, but that route is unknown there. In the map location picker, flipping the on-demand zones switch should show or hide the zones on every map, but the picker keeps its own zone setting and does not follow it. Each time the picker's camera settles, it should show an address sheet with the place under the pin and a "select" button, but that sheet is never set up. All three should work the way users expect.

This trip graph wires each screen by hand. Three gaps in it line up with the three symptoms. The journey details injector builds supplementalNavGraphFactories from the on-demand providers plus AnnouncementsRouteProvider, DordeNexNavigation and ProfileMsisdnNavigation. Nothing in that list contributes the agreements pager route, agreements/pager/{key.ids}, which JalbeNixController.openAccountAgreements navigates to. The destination already exists as AgreementsPagerDestination. The fix is to append it to the list and add a P2.22 line to the comment block that records where each route comes from.

The map picker injector calls provideOnDemandZonesViewModel with a freshly built OnDemandZoneSharedPreference(app.sharedPreferences, DefaultDispatcherSet). Every picker therefore gets a store instance that no other screen holds. The map control panel's switch and the other maps' zone layers go through different instances, so a toggle probably never reaches the picker, or at least not live. The cure is one instance for everyone. The maps graph is the natural owner because the zone layers live there, so it gets a lazy onDemandZoneStore. Its main map injector builds its own onDemandZonesMapViewModel from that store, and the picker passes app.maps.onDemandZoneStore. I could share the preference file and hope each instance watches it. A single object in the graph is simpler and does not depend on how the store notifies. The lazy property also means nothing is built until a map screen asks for it.

The address sheet is LocationFragment. It is created on each camera idle, but it has no entry in the injector map, so its injected properties are never filled and it probably fails as soon as it reads them. I will give it an injector. Its viewComponentFactory is a ViewModelBaseHolder over the fragment itself, and its flowRouter is app.tracker, the same tracker other screens use for routing. Its viewModel is a PickedLocationDetailsViewModel built from the fragment's "latitude" and "longitude" float arguments, a GeocoderImpl wrapping an Android Geocoder on the activity, app.wallet.locationProvider, a fresh MapsGeometry and DefaultDispatcherSet. A P6.6 comment explains what the sheet is.

There are edge cases. Bundle.getFloat quietly returns 0 when a key is missing, so a caller that forgets the arguments gets a sheet for 0,0 and no error. It is worth checking that the picker always puts both keys as floats and not doubles. Geocoder may have no backend on some devices; the view model presumably already deals with that, but it needs a look. Because the sheet is remade on every idle, the injector must stay cheap. Apart from the platform Geocoder and a fresh MapsGeometry, it only wraps existing objects.

Some things outside this file have to change with it. The maps graph has to expose onDemandZoneStore before the picker can use it, and its main map injector has to build its zone view model from the shared store too, or the fix is only half done. The picker no longer builds its own store, so if nothing else in this file uses OnDemandZoneSharedPreference, its import here becomes dead and should go.

Tests should check three things. First, the picker's zone view model and the main map's zone view model get the identical store instance, and a toggle made through the panel is seen by both. Second, the journey details nav graph resolves agreements/pager/{ids}. Third, injecting a LocationFragment with latitude and longitude arguments fills all three properties, and the view model receives those exact coordinates.